The success callback's second argument carries the whole raw response JSON instead of the envelope's msg, so screens that show it display the full answer. Callbacks should receive msg, and the nearby-shops list, which the server probably sends as JSON text in msg, should still load.

Today DataCallback keeps the body it parsed and passes that raw JSON to onSucc as the second argument. Screens that show this argument therefore display text containing "code". I am changing deliver to pass the envelope's msg instead and dropping the stored body. NearShopPresenter currently parses the shop list from obj by casting it to String. This endpoint probably sends the list as JSON text in msg rather than in data, so once the callback hands over msg, the presenter should parse msg directly and stop casting data. CreditPrivilegesPresenter needs the same switch.

If msg is null or not a JSON array, GsonUtils throws. The catch block only prints the error and never calls the view, so nothing is shown; that behaviour stays as it is. Other users of the second argument probably need a look too. Tests should check that the shown text no longer contains "code" and that the shops are parsed from msg.